The Dimensions message class (width, height and depth as int fields 1 to 3) is written against protobuf-lite classes imported from a bare `protobuf` package and calls its runtime through short, unclear method and field names. It should build against the standard `com.google.protobuf` lite runtime, like the Size and Viewport messages are being moved to, with its public API and wire behaviour unchanged. Zero must still count as unset, and the cached serialized size must still match the bytes written. Until this is done the class cannot compile or run with the standard library.

Today the class imports CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a package called `protobuf`, while InvalidProtocolBufferException already comes from `com.google.protobuf`. The method bodies reach the runtime through names whose meaning is unclear: `av()` in the static initializer, `Le()` and `lv()` for builders, `ov` through `xv` for the parse entry points, `eu()` for the parser, `visitorvisitor.v` and `MergeFromVisitor.a` in the merge branch, `X()`, `D()` and `g0()` on the input stream, `O0` and `C` on the output side, the cache field `c`, and `b` and `hv()` inside the builder. These, with the fully qualified `protobuf.ByteString` and `protobuf.CodedInputStream` parameter types, are the only things tying the class to that package, so moving it means mapping each one to its standard lite counterpart.

The mapping follows from how each name is used. `av()` runs once on DEFAULT_INSTANCE in the static block, so it is `makeImmutable()`. `Le()` hands back a builder, so it is `toBuilder()`, and `lv(prototype)` on that builder is `mergeFrom`. The ten static helpers map onto the base class's static `parseFrom` and `parseDelimitedFrom` overloads. `eu()` is `getParserForType()`. In the stream loop `X()` returns the tag, so it is `readTag()`; `D()` fills an int field, so it is `readInt32()`; `g0(tag)` gets every unknown tag and its false result ends the loop, so it is `skipField`. `O0` and `C` become `writeInt32` and `computeInt32Size`. `c` becomes `memoizedSerializedSize`, `b` becomes `instance` and `hv()` becomes `copyOnWrite()`.

For the static parse methods I call the inherited overloads unqualified, for example `parseFrom(DEFAULT_INSTANCE, data)`, rather than qualifying them with `GeneratedMessageLite.` as the Size classes do. This is safe because each public method here takes one or two arguments and the base helpers take the default instance as an extra first argument, so overload resolution cannot route a call back into itself. I keep the fully qualified `com.google.protobuf.ByteString` and `CodedInputStream` parameter types, since that keeps the public signatures close to what they are now. I map names one to one and do not regenerate the class. Regenerating would likely replace the visitor-style dynamic method, and that is a larger change than the move needs.

Zero-as-unset is the edge case to protect. In the merge branch the presence flags stay `width_ != 0` and the like, passed to `visitInt`, so a 0 in either message still counts as absent. `writeTo` and `getSerializedSize` keep the same non-zero tests in the same order, so the cached size still matches the bytes written. The tag cases 8, 16 and 24 and the tag-0 stop do not change. The unused `mergeFromVisitor` local only needs its field name corrected to `INSTANCE`.

Several comments still refer to the old names: "While c is not -1", "hv() runs before every change to b", and tags going "to g0". They will read oddly once the code uses the new names and probably deserve a follow-up edit. Beyond this class, the Size and Viewport messages are moving from the `yd` package to `com.google.protobuf` at the same time. Other generated messages, and callers that touched the short names, still need a look.

A test should round-trip a message with all three fields set and compare field by field. It should check that zero fields produce no bytes, so the default message serializes to an empty array, and that `getSerializedSize()` equals the length of `toByteArray()`. Merging a message that holds 0 should leave the target's value alone. Setting fields on a builder made with `newBuilder(prototype)` should not change the prototype. An unknown field in the input should be skipped while the known fields still parse.